Several places in the app build intents from hand-typed action and extra strings, such as "android.settings.APPLICATION_DETAILS_SETTINGS". A typo in one of these would fail silently at runtime. They should use the framework-defined constants instead, so the compiler catches mistakes and the code reads clearly. Behaviour should stay the same.

In ShowActivity, onPermissionOkClick hides permissionView, clears isShowPermission and opens the app's details screen. It builds that intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets a package Uri and starts it with request code 10000. The literal happens to be correct, but nothing checks it. The same pattern appears in EditorBaseActivity.openAppSettings and in the share, view, send-multiple and document-open intents elsewhere. Switching to Settings.ACTION_APPLICATION_DETAILS_SETTINGS needs an import of android.provider.Settings. That constant has the same value as the literal, so the intent that gets launched does not change.

I am not adding a shared helper for opening app settings, even though two activities duplicate that logic. This pass is a mechanical swap to constants and should stay that way. The request code 10000 and the onActivityResult handling stay as they are. There is no new behaviour to test. The check is that the project compiles and that the permission prompt still opens the app's details settings.